The top title bar can't be adjusted enough by the screens that use it. They can't hide the left back icon once it is set. They can't get at the centre title text to style it or change it. They also can't show the right-side text button instead of the right icon. New screens need each of these.

Right now TopTitleView sets the left icon's visibility only as a side effect of setting its image: a non-zero resource shows it and zero hides it. There is no direct way to toggle it. centerTextView is private with no accessor, and nothing switches the right side from the image to rightTextView. Callers that only want to hide the back arrow would have to pass a resource id of 0, which also clears the image. That is clumsy and hides what the caller means.

I'll add setLeftVisibility(boolean), mapping false to GONE to match how setLeftImageRes hides the icon. I'll expose the centre TextView through a getter; its name, getCentTextView, is probably what existing callers expect. I'll also add showRightText(), which makes the text visible and the image GONE, so right after that call the two don't show together. Whatever sets the right text's content still needs a look. A test should check that showRightText leaves only the text visible, and that setLeftVisibility(false) hides the icon but keeps its image.